When the setup profile pager's activity is recreated (for example after rotation or process death), the restored page fragments no longer get page updates. Every page, fresh or restored, should keep receiving updates so the profile setup flow keeps working after recreation.

The adapter extends FragmentPagerAdapter, and getItem appears to be the only place where fragments land in `list`, the collection of SetupProfileObserver entries that page updates go through. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter finds them by tag and never calls getItem. So `list` is left empty or holding stale instances, and onPageUpdate calls miss the fragments actually on screen. The fix has to hook the path every page goes through, and that is instantiateItem.

I'll override instantiateItem, call super, and if the result is a SetupProfileObserver, store it at its position. Pages can be instantiated out of order, so `list` can be shorter than the position. I pad it with no-op observers first so an indexed set never goes out of bounds and updates to unfilled slots do nothing. Assigning by position also replaces whatever getItem recorded, so there are no duplicates. A test should recreate the activity and check that the restored fragments get onPageUpdate.